The chests popup still reports its free-reward open event through the old Amplitude user-info key. It should go through the same event catalogue the rest of the app's analytics uses, so the event is reported consistently with other tracked actions.

Right now ChestsAnalyticsTracker builds an Attributes object with "source" set to "chests_popup". It hands that to a private sendEvent, which takes an AmplitudeUserInfoKey and passes NAVIGATION_FREE_REWARD_OPEN to Tracking.track. The rest of the analytics code, such as AnalyticsTracker, sends AnalyticsEvent values. So this tracker is the odd one out, and it probably depends on a key type that is being phased out. I'll change the import and sendEvent's parameter type to AnalyticsEvent, and send navMsFreeRewardOpen. Keeping a local sendEvent helper is simpler than routing through AnalyticsTracker, and the source attribute stays the same.

I still need to check that Tracking.track has an overload that accepts AnalyticsEvent. I also need to confirm that navMsFreeRewardOpen maps to the event name the dashboards expect for a free-reward open. The name differs from the old constant, so it could report under a different name. Any other remaining users of AmplitudeUserInfoKey need a look too. A test should check that opening the free reward tracks navMsFreeRewardOpen with source "chests_popup".